When the Bluetooth controller screen stops before its service has bound, it stays bound to the service and keeps its broadcast receiver registered. The unbind and the receiver removal are skipped in that case. Stopping the screen should always release both, matching what starting it set up, whether or not the service ever connected.

Right now onStop does everything inside bluetoothService?.let: the GATT disconnect, unbindService(serviceConnection) and unregisterReceiver(bluetoothReceiver). bluetoothService is only set once the service connects, and it is cleared at the end of onStop. So if the fragment stops before onServiceConnected fires, or after a disconnect that nulls the reference, the bind and the receiver registration from onStart are never undone. That leaks the binding, and the receiver can stack up registrations across start/stop cycles.

Only the disconnect needs the service, because it goes through bleClient.gatt. I keep that inside the null check and move the unbind and the receiver removal out so they always run, pairing with onStart. I need to check that onStart always binds and registers. If it does, unbindService won't throw for a connection that was bound but never connected. A test should stop the fragment before the service connects and assert that the unbind and the receiver removal both still happen.